The home screen view model has fallen out of step with the shared modules it depends on and no longer builds against them. Several config, web-config, screen-size, search-parameter, navigation and share-intent APIs it calls have changed shape. The four promo slider streams also declare a list of promo hotels, but their holders now deliver the configured slider together with its loaded hotels. The view model should compile cleanly against the current APIs, declare the slider state with its real type, and keep the home screen's behaviour unchanged, including when no share intent can be built.

Right now HomeScreenViewModel is written against older shapes of its collaborators. It reads screen size as a property, fetches config through getWebConfig() and getHeroArea(), calls setPromoHotelSliders(...), and reads searchParams.searchId. When it fills top destination items it copies a field named offer. When the promo banner is clicked it builds the web view event with url, an empty activity and langDependentDestination. The promo slider LiveData values are typed as LoadingState<List<PromoHotel>>. The tracking wrapper is typed against Single<Pair<*, List<PromoHotel>>>, and that star projection makes the slider half of the pair effectively untyped.

The cause is drift on both sides of the dependencies. The holders now take a loader that returns Single<PromoHotels>, and PromoHotels is a Pair of PromoHotelSlider and List<Hotel>. The hotelsState they expose therefore no longer matches what the view model declares. Other APIs have flipped between property and function. isPhoneScreenSize() and getSearchId() are now functions. webConfig, heroArea and promoHotelSliders are now properties. Top destination items carry cheapestOffer, and the holder's cheapestOffer parameter is now an Offer?. getWebViewEventIfNetworkAvailable takes a single link argument, and buildShareIntent can return null.

I want to use the PromoHotels alias everywhere rather than spell out the Pair type or keep the star projection. One name documents what the source delivers. It also keeps the four slider properties and withPromoHotelsTracking in agreement with the holder's loader type. I could keep List<PromoHotel> and map inside each getter, but that would duplicate the reshaping four times and hide the slider, though the presenter reads the hotelUuids it orders by from promoDealsDomain, not from the slider. In withPromoHotelsTracking, it.second becomes a List<Hotel>. Whether tracker.promoDealsLoaded accepts that type still needs a look.

The share path is the one real behaviour edge. openActivity currently gets a lambda that returns whatever buildShareIntent produces. Now that the result can be null, I build the intent first and return early when it is null, so the view model never asks to open an activity with no intent. The dialog call can drop its explicit type argument because the factory lambda's return type lets the compiler infer it. openSearch keeps the same null branch, and only the way it reads the search id changes.

A few other places have to move at the same time. HomeFragment now reads the hero text, hero image, backup file and banner URI through the get-prefixed functions. The promo pager adapter becomes SingleTypeAdapter<PromoHotel>, so its unchecked cast goes away. PromoDealsSectionPresenter's callbacks now take (PromoHotel, Int) for clicks and a plain Hotel for share and favourite. The holders' isLoggedIn becomes a property. Wherever the fragment observes the slider LiveData, it needs a look so it unpacks the pair instead of expecting a list.

Tests should pin down several things. First, each promoHotelSlider emits a Ready state whose first element is the slider at the matching index. Second, the tracker is told about the loaded hotels on success and about the failure on error. Third, shareHotel does not open an activity when buildShareIntent returns null, and does open one otherwise. Fourth, getHeroImageUri and getPromoDealsBannerUri pick the smartphone or tablet URL from isPhoneScreenSize. Fifth, top destination items end up with cheapestOffer filled from fetchOffer. Finally, a banner click pushes a navigation event built from the deeplink only when one is returned.